Two methods in the log database DAO store the result of the config daemon's updateConfig call in a local ConfigResponse variable and then just return it. This adds noise and trips static analysis. Please tidy these spots without changing behavior.

Both methods build a params map and call getConfigManager().updateConfig("000026", null, params, null). The first is the one that writes only the log server keys, such as LogServerPort. The second saves the full log database settings. Each assigns the result to a local named response and returns it on the next line. The variable adds no logging, null check or transformation. It is the "immediately returned local" pattern that linters flag. Returning the call expression directly removes it.

Behavior stays identical. The same section id, the same params and the same null arguments reach updateConfig, and its result, null included, goes back to the caller unchanged. There is no edge case to weigh. I leave the comments and parameter building alone. The cleanup touches only these two methods in this file, so I apply the pattern just there. No new test is needed, but existing tests should still confirm that each method returns exactly what updateConfig returns for section "000026".